Saving a snapshot fails when the changed collection reports an updated row that the stub collection lacks. The lookup by primary key finds nothing, and the dirty-value copy then fails on a missing target. The save should finish and keep applying the matching updates.

In ORMImplSnapshot the code builds stubRowMap from stubCC, keyed by getPkValue. It then walks cc.getUpdateRows() and calls copyDirtyValue(row, stubRowMap.get(row.getPkValue()), ccdt). When an updated row's key is not among the stub rows, the target passed in is null. copyDirtyValue probably dereferences it, so the whole save aborts. I think the fix belongs at the call site. I will hold the lookup result in a local and call copyDirtyValue only when it is non-null. Making copyDirtyValue itself accept null could hide the same problem for other callers, so I would rather not touch it. Creating a stub row for a missing key is not what an update loop should do, and that is probably handled elsewhere if it is needed at all.

The delete loop just below has the same pattern: it passes stubRowMap.get(...) to stubCC.remove. Removing null is probably harmless on a collection, but I still need to check that. A test should save where one update row has no stub counterpart and another does. It should assert that no exception is thrown and that the matching stub row still receives the dirty values.